The video list's overflow menu listener builds its "Delete" popup through opaque single-letter types and fields such as p0, a_4, a() and c_4, so nobody can tell what it does. It should use the standard AppCompat popup menu API, matching the file list's menu listener.

Today onClick creates a p0 from the adapter's context and the tapped view. It adds a "Delete" item with id R.id.delete to a_4 and calls a(). It then assigns an anonymous p0.b_2 to c_4, and that handler deletes the item when its id matches, otherwise returning false. The names are unclear, but the calls look like popup-menu behaviour. So I want to map them onto androidx.appcompat.widget.PopupMenu: a_4 becomes getMenu(), a() becomes show(), and assigning c_4 becomes setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener. The order of the calls and the body of the click handler stay the same.

FileMenuClickListener, with its Delete and Share items, needs the same conversion so both listeners agree. The adapters also move to RecyclerView.Adapter and Glide names, and I should probably check that adapter.context still resolves. A test should tap the menu button, check that a single "Delete" item appears, and check that choosing it runs the delete path.